ChangePasswordAction no longer compiles. It imports `exhaustive` from a support package that no longer provides it. It also reads the 2FA token through `service.tokenSource`, which the service no longer exposes. The password-change flow with a 2FA code needs to build again and send the current second-factor token.

Right now the action reads the code input and treats only SMS as `isSms`. It then pulls the token from `service.tokenSource.currentToken()` and calls `authApi.restorePassword2FA`. The second-factor state now lives in a session object with `currentToken()`, which returns an empty string when no code has been verified. So the token access should go through `service.session.currentToken()`. I expect that to keep the empty-string fallback, but the service wiring still needs a look to confirm `session` is a `LoginSessionState`.

For `exhaustive`, I'll alias `requireNonNullReceiver` from `app.ui.support` under the old name. That matches how other fragments are being moved (e.g. `nonNull`), and it avoids editing every call site. Whether that helper really gives the same semantics as `exhaustive` at its uses in this file needs checking. A test should confirm that the stored token is what gets sent, and that an empty token is sent as-is when none is stored.